The getters that truncate the file name and observation fields of an incident sync cut one character too short: a 30-character limit yields 29, a 250-character limit yields 249. Truncation should keep the full allowed length. The observation text also must not end with a dangling, half-cut `&...` entity.

Right now getvNomFic truncates when the length exceeds 30 but calls substring(0, 29). Because the end index of substring is exclusive, that keeps only 29 characters. getvObs has the same mistake with 250 and 249. Both should use the limit itself as the end index so the full allowed length is kept. Each getter also reassigns the field, so the shortened value is stored, and that stays the same.

The observation text probably contains entity-style sequences like `&amp;`. A hard cut at 250 can leave a fragment such as `&am` at the end. After cutting, I find the last '&'. If it sits after the last ';', the entity is unterminated, and I drop everything from the '&' onward. If there is no '&', lastIndexOf returns -1, which is never greater, so nothing changes. A bare '&' with no entity would also get trimmed, which I accept.

Tests should pin exact lengths of 30 and 250, and check that a string with an `&amp;` straddling position 250 ends cleanly before the '&'.